After "Перерасчет оплаты" on a debt in the operator workplace, the amount paid against that court order never appears. The debt record has no place to hold it, so the "Оплачено" column can't show it. Operators need to see how much of each lawsuit debt has been paid.

Today AccountDebt holds the lawsuit number, its date and sumLawSuit, but nothing about payment. The recalculation may work out a paid amount, but the bean has no field to carry it back to the client, so the grid can't show an "Оплачено" value. The fix is to add a BigDecimal sumPaid with a getter and setter, matching the style of sumLawSuit, with a comment in the same Russian style. The value can be null when nothing has been recalculated. The persistence mapping or the query feeding ACC_DEBTS probably needs the new property too, and that needs a look.

The form definition for the "aci" grid needs an "Оплачено" column bound to sumPaid. The recalculation has to fill it in from payments registered to the debt. A test should register a payment against the account's debt, run "Перерасчет оплаты", and assert the grid shows the expected paid sum (980.00 in the fixture) next to the lawsuit number.